The incremental post sync class is private to its file, so the repository cannot use it from elsewhere. Its transaction body also holds the insert and delete steps inline, which is hard to read or reuse. The class should be reachable within the module, and the write step should be a separate unit. Sync behaviour must stay the same: upsert new or changed posts, then delete posts the snapshot lacks, inside one transaction.

Right now PeersRepositoryImplUpdatePostsIncrementally2 is declared private. That limits it to its own file, so PeersRepositoryImpl, which probably lives in another file, cannot instantiate it. The same file reaches into repo.database and repo.logCacheTest. The repository is making those two internal, so the helper can be internal as well. Inside runInTransaction the block inserts toInsert through postDao().insertPosts when that list is not empty and logs the count. It then deletes each id in toDelete one at a time through deletePost and logs that count.

I'll move that transaction body into a small callable unit, PeersRepositoryImplUpdatePostsIncrementally23. It takes toInsert, repo and toDelete and is invoked inside runInTransaction. This matches how the comment sync is being split with UpdateCommentsLambda. The new unit has to keep the order (insert first, then delete), the empty-list guards and the log lines. Otherwise log-based cache checks could change. The post DAO methods are probably suspend functions, like insertComments and deleteComment on the comment DAO. If so, the new unit must run in a context that allows suspend calls inside the transaction, and I still need to check that.

A test should pin down four things for a given snapshot:
- posts that are new or changed end up cached,
- posts missing from the snapshot are removed,
- when both lists are empty, nothing is written,
- the insert and the delete commit together.